The shared toolbar, loading, keyboard, error and logout handling for screens that host option pages lives in an abstract activity base class. That ties every host activity to one inheritance chain. Search, view-all, navigation and main activities should share it while keeping their own base.

Today ActivityCallbacksActivity is an abstract subclass of BaseActivity that implements ActivityCallbacks. It finds image_toolbar, toolbar and loading_pb by id, sets the title, starts MainActivity for menu clicks, hides the keyboard, toasts load errors and restarts the app on logout. Because it is a class, an activity can get this behaviour only by inheriting it. That probably clashes with how the Hilt base classes are declared, and with MainActivity, which also implements MainView. I am turning it into an interface, ActivityCallbacksHost, with default methods. A private host property casts this to BaseActivity, so the bodies keep calling findViewById, title, startActivity, currentFocus, getSystemService and setToolbarContentDescription on the activity. INPUT_METHOD_SERVICE now has to be qualified through Context.

Each host activity declares the interface next to its Hilt base: SearchActivity, ViewAllActivity, NavigationActivity and MainActivity. MainActivity's override of setToolbarTitle has to call super<ActivityCallbacksHost>.setToolbarTitle explicitly, probably because it inherits more than one supertype. The edge case is the cast: an implementer that is not a BaseActivity fails at runtime, so the KDoc states that requirement. A test should check that the toolbar title, logo visibility and loading indicator behave as before in a hosting activity, and that a menu click opens MainActivity.